When a server response cannot be parsed as JSON, the network request in YxNetSendMaker just prints a stack trace, and the caller's listener is never told. The screen is left waiting forever. Callers should get an error callback with a distinguishable local-parse-failure code.

In YxNetSendMaker, each response handler parses the body as JSON. It then calls either lisLinstener.onFinish or lisLinstener.onError with the server's result code. In three places a JSONException is caught, and the catch block only calls e.printStackTrace(). That means a malformed or unexpected body ends the request with neither callback. One of these is the document handler that reads "title" and calls onFinish(page, title, doc). Any UI that shows a spinner or waits on the callback then hangs.

I want each of those catch blocks to call lisLinstener.onError("2000"), with a comment marking it as a local parse error. That way callers can tell it apart from server-side codes. I reuse onError rather than adding a new callback, so existing listeners handle it without changes. I should check two things. Callers' onError handlers must not assume every code comes from the server. "2000" must not collide with a real server code, which still needs a look. A test should feed a non-JSON body and assert that onError is called exactly once with "2000".